Every activity that listens for socket replies repeats the same API-level check to register its broadcast receiver as not exported on Android 13 and later. The copies have already drifted in form and comments. Registration should live in one shared place so every screen behaves the same and future changes happen once.

In MoblieTax_PublishList the code creates a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without the flag below that. MessageList, CarOrderDetail, CarOrderDetailSky, MobileTax_Comp_List, BankInfo, CallcenterInfo, MobileTax_Main, Main and OrderDetail carry the same block, most worded a bit differently. I'd rather not patch each copy. The project already has a Util class, so a static RegisterReceiver(context, receiver, action) there can build the IntentFilter from the action string and do the version branch once.

Each call site then becomes one line. The IntentFilter and Build imports become unused here and in most of the other activities, so they go. Main still keeps its Build import, probably for other uses. The helper has to keep NOT_EXPORTED on API 33 and later and the flagless call below, so delivery stays the same. A test should pin down that the action string reaches the filter and that SocketRecv still gets in-app broadcasts on both sides of that level.